The cutout view model is hard to read because its local names do not say what they hold. The rotated cache file carries a name that looks like a function call, plus a variant ending in "1". The download UUID is called `apply`, which is also a Kotlin scope function. The pag folder path is just `s`, and the decoded original bitmap is named after its factory class. The OSS upload callback is named as if it handled pag downloads. The user-cancel flag on the cutout error is misspelled "Chancel". I want names that match what each value holds, and the spelling fixed everywhere, with no change in behaviour.

The cutout flow works like this. `doCutoutBackground` calls `createRotatedCacheFile(uri)`. That function reads the EXIF orientation and rotates and downscales the bitmap. It writes the result under a random UUID name in the app's pictures directory, keeping the source extension. The file then goes to `unifiedMatting`. `downLoadPagZip` builds a zip path and an extraction folder from one UUID. `unifiedMatting` uploads through OSS with a callback object. Once the result arrives, it decodes the original from the cache file and posts it in `CutoutData` next to the cutout bitmap. Errors go out as `CutoutErrorWhy`, whose boolean tells the fragment whether the user cancelled.

None of this is broken. The problem is the names, and they mislead. `doRenameAndRotateImage4Uri` reads like a method but is a `File`. Inside the helper the same file is `doRenameAndRotateImage4Uri1`. In `downLoadPagZip`, `val apply = UUID.randomUUID()` shadows the `apply` scope function, so `"$apply.zip"` takes a second look to read. `s` is the pag directory. `bitmapFactory` is the original bitmap. `PagDownloadListener` is handed to the OSS upload, not to any pag download. The comment above it already says its callbacks do not affect progress. `isUserChancel` is a typo that has already spread into a comment.

I plan plain renames: `rotatedFile`, `cacheFile`, `uuid`, `pagDir`, `originBitmap`, `OssUploadListener` and `isUserCancel`. The code also invites restructuring while I am here. I could remove the duplicated `externalFilesDir` string building in `downLoadPagZip`, or the stray string expressions used as log placeholders. I am leaving those alone so this stays a behaviour-neutral rename that is easy to review. Mixing path logic changes into a naming pass would make regressions harder to spot. The variable named `s` in the rotation helper is the source path and is used many times. I leave it too, because the task is about names that are actively misleading.

Most renames are local, so they cannot leak. `OssUploadListener` is `internal`, so other modules cannot reference it. Still, anything in this module that names `PagDownloadListener` has to be found and updated. The field rename on `CutoutErrorWhy` is the one that reaches outside this file. `TempEditLoadCutoutFragment` reads `it.isUserChancel` to decide whether to show the error dialog and log the Firebase failure events. It must switch to `isUserCancel` or it will not compile. Any other code that builds this class with the named argument, or reads the property, needs a look too. Positional construction and `componentN` destructuring keep working, because the field order does not change. If the data class is ever serialized by reflection, the key name would change. That is probably not the case, but it is worth a quick search.

Beyond the fragment, the comment near the cancellation path in this file mentions `isUserChancel = true`, and it needs the corrected spelling. The string templates that mention the cache file name and size should refer to the renamed variable, so the text they produce stays the same.

Tests should show that behaviour is unchanged. A cancelled run should still post a `CutoutErrorWhy` with the cancel flag true, and the fragment should then skip the dialog and the failure events. A non-cancelled `NetError` should still show the dialog. `createRotatedCacheFile` should still return a file under the cache dir with a UUID name and the source extension. `downLoadPagZip` should still use the same UUID for the zip name and the extraction folder. A successful cutout should still post `CutoutData` whose first bitmap is decoded from the rotated file.